Display helpers are split across two utility classes, and each caller picks its own method name for the same idea: converting dp to pixels, checking for a tablet, or fitting an image into a width. The recommended-news pager adapter still depends on the older helper class. It should use the single shared display utility that the rest of the app is moving to, so that sizing follows one definition. Card widths, cover margins and page widths must keep their current phone and tablet behaviour.

Today `RecommendedNewsPagerAdapter` calls `DisplayUtils2` in five places. The constructor sets `screenWidth` from `scaleWidth(320)` and derives `cardWidth` as two thirds of it, truncated. `instantiateItem` gives the enclosure cover 6dp side margins on phones only. The title text size takes a tablet-specific path. `getPageWidth` returns 1.0 on tablets and 0.5 on phones. The logic is sound. The problem is only that it goes through a helper the project is retiring in favour of `DisplayUtils`.

The other callers being migrated (the Twitter and Instagram holders and the two reactions views) make the mapping clear: `isTablet` stays `isTablet` and `dpToPx` stays `dpToPx`. The 320 base width maps to `dpToPx(320)`, the same way the Twitter holder's `scaleWidth(320)` and the Instagram holder's `toPx(320)` do. So I treat `scaleWidth` as a dp conversion and don't keep a separate scaling helper. I still need to confirm that `scaleWidth` and `dpToPx` really give the same pixels. If they differ, `cardWidth` changes on every device. The constructor comment's worked example of 320 giving 213 should be checked against the new units too. The branches and the 0.5/1.0 factors stay as they are.

This file has no leftover imports to fix, but other files still need their `DisplayUtils2` imports and calls switched. Once every caller is moved, `DisplayUtils2` probably has no users left, and that needs a look. A test should check that `getPageWidth` returns 0.5 on phones and 1.0 on tablets. It should also check that the cover margins equal `dpToPx(6)` only on phones, and that `cardWidth` is the truncated two thirds of `dpToPx(320)`.